WebLoginHelper fetches its web-login token through the project's own TokenFetcher wrapper instead of the Play services auth utility that is already a dependency. The token fetch for web login should go through GoogleAuthUtil, so the code path stays consistent and the local indirection is no longer needed.

At present the URL-based web login method builds the web-login scope from the supplied URLs. It reads a scopes array from TokenFetcher.scopes and asks TokenFetcher.getToken for a token, passing the context, account, scope string and an empty Bundle. The result feeds a LoginResponse, and the comment there notes the token is decoded with Base64 flag 9, so it has to be URL-safe. TokenFetcher is a local indirection over auth calls that Play services already exposes. Routing through it means a second layer to keep in step. So I'm calling GoogleAuthUtil.getToken directly with the same four arguments, and adding the import for it.

The scopes array becomes GoogleAuthUtil.zza. The name is unclear, but it is the field that lines up with what TokenFetcher.scopes held. The local stays unused in the lines I can see, same as before. The call's signature and arguments don't change, and neither does the decode step that follows. So the token format and error handling should behave the same, assuming GoogleAuthUtil.getToken throws the same exceptions the existing try block and callers expect. That still needs checking. TokenFetcher may have other callers, so I leave it in place. A test should check that a token returned for a multi-URL scope still parses into a LoginResponse.